The operational guide screen tests build the activity without first setting up the app state that other screen tests now rely on, such as the preference store and HTTP client. They also drain the main looper on their own way instead of through a shared helper. These tests should prepare the environment the same way as the other screen tests, so the guide screen opens under realistic conditions and the suite stays consistent.

Right now the private open helper in OperationalGuideActivityTest creates an Intent carrying the "view" extra and calls setup() on the activity straight away, with no prior preparation. In the back-button test it calls shadowOf(Looper.getMainLooper()).idle() by hand so that ButterKnife's click debounce re-arms. The SDK initializer now also starts OkHttpManager next to PreferenceUtil. The other activity tests (rate query, month bill, recharge record, web view) call TestAccount.prepare() before building anything. The guide activity, or something it pulls in, probably expects that state as well, so these tests should prepare it the same way.

I will call TestAccount.prepare() at the top of open(), so that every test in this class gets it. I will also swap the manual looper idle for TestAccount.idle(), which the rate query test already uses, and drop the shadowOf and Looper imports that are then unused. The assertions stay as they are. The card visibility checks and the assertion that btn_back finishes the activity should still pass after the switch.